The address manager's list can show up with no rows when its layout file names no layout manager. A RecyclerView without one lays out nothing, so saved addresses never appear. The list should default to a plain vertical list, while a layout that names its own manager keeps it.

At present, AddressManagerAdapter's onAttachedToRecyclerView calls super and then only puts in an empty-text view when mEmptyText is set and no empty view exists yet. It never looks at the RecyclerView's layout manager. If nothing sets one, the list measures and lays out no children, and the rows stay invisible. I could require every layout or activity that uses this adapter to set a manager, but the adapter is what gets attached. Filling the gap at attach time covers every host. I will only set a LinearLayoutManager, built from recyclerView.getContext(), when getLayoutManager() returns null. That way a manager named in XML or set in code before attach still wins.

The screen test's row helper should idle first and then fail loudly if the list still has no layout manager, before it measures and lays out. That pins down the default. The test's pressDialogButton call also changes in this work, because that helper's signature is changing somewhere else.